When sharing the app from the share screen fails, nothing happens. The reward is already stored and the remaining-shares count is already decremented, but if preparing or launching the share throws, the user gets no feedback and has no idea the share never went out. When this happens, the user should see a brief "Share Failed" message instead of silence.

In ShareActivity's click handler, once the permission branch is taken, the code first writes the updated remaining-shares value under "left" and commits it. Then it builds the share: it inserts the banner drawable into the media store through MediaStore.Images.Media.insertImage and passes the result to Uri.parse. After that it creates the SEND intent and starts a chooser. All of this sits inside a try whose catch block is empty. If insertImage returns null, Uri.parse throws, and the exception is swallowed. The same happens if any later step throws. The user taps, the count changes, and nothing visible follows.

The smallest honest fix is to show a short Toast, "Share Failed", from the catch. I also update the comment above the insert so it describes the new behaviour. I'm not reordering the reward storage or rolling it back here. That is a separate decision, and the comment keeps stating that the reward is already stored. I'm also leaving the repeated media-store inserts on each tap alone. The Toast needs the android.widget.Toast import and the activity as context, and it runs on the click handler's thread. A test would probably make the share path throw, for example by having insertImage yield null, and then assert that a Toast with "Share Failed" is shown and that no chooser is started.